The payment-method repository builds its bill-pay-mode request URL through a string helper whose class and method names (k_2.A) say nothing about what they do. Anyone reading the utility-specific routing has to guess that the call swaps the portal base for each utility's service base. I want this code, and the other payment and billing classes that use the same opaque helpers, to call well-known, self-describing string operations instead. Which URL each utility type gets, and how matching behaves, must not change.

In PaymentMethodRepository the bill-pay-mode request picks its endpoint with a chain of ternaries on SharedUser.isUtilityTypeFour, Six, Five and Seven. Each branch passes the fixed PortalAPI GetBillPayMode address to k_2.A, along with the PortalAPI base, a replacement base (SolarAPI, CentralAPI, NorthAPI, or the EV service base) and false. Any other utility type falls through to the unmodified URL. The helper's name is unclear, but its arguments fit a substring replace with a case-sensitivity flag. The sibling classes that use k_2.v and o_2.D take argument shapes that fit equals and contains with an ignore-case flag.

I'm switching to the Kotlin standard library's StringsKt.replace. It takes the same (string, old, new, ignoreCase) order, so every call site keeps its arguments and the false flag, and only the receiver changes. I could write the resulting URLs directly as literals. That would be a bigger behaviour-neutral edit to review, and it would break the pattern shared with the other repositories, so I'm keeping the replace form. The lt.k_2 import goes and kotlin.text.StringsKt comes in. The same swap applies in the billing parser, the payment detail models, the plan list, the result observer and the app data parser. Elsewhere the callWebServiceAPI$default and callApi wrappers become ApiRequest.sendRequest with unchanged arguments.

Each ignoreCase flag must carry over exactly. The equals calls are null-tolerant, which matters where getCustomerType may be null. Once nothing else references lt.k_2 and lt.o_2, they can probably be removed, but that still needs a check. A test should confirm that each utility type produces the expected base-swapped GetBillPayMode URL and that the default type keeps the PortalAPI address.